When a user takes a new avatar photo from the profile page and the page is recreated while the camera app is open, the photo is lost, for example after a rotation or when memory is tight. The photo should still upload after the page returns, as it does when nothing is recreated.

ProfileActivity keeps the camera's output Uri and file path in the fields cameraOutputUri and cameraOutputPath. It sets them when it launches the camera app and reads them when the result comes back. If the activity is destroyed and recreated in the meantime, those fields start empty again. The camera still writes to the file, but the new instance no longer knows where that file is. The result returns RESULT_OK with no data, so the photo has nothing to point to and the upload probably fails or does nothing.

The simplest fix is to save both fields in onSaveInstanceState and restore them from savedInstanceState in onCreate. I restore after the existing setup so nothing there overwrites them. Null values are fine to store and read back. I still need to check that the result handler copes when a restored field is null.

A test should build the activity with an ActivityController and open the camera through the avatar sheet. Then it recreates the page, writes a photo to the output file and delivers RESULT_OK. It should check that the upload-success toast shows. The test also has to clear FileProvider's cached roots between tests.